The test screen in the Android app crashes or misbehaves in three places. The English-title check tests whether the wrong field is empty, so a question with an English title but no Chinese title, or the reverse, is judged wrongly or hits a null. Tapping collect before the question list has loaded crashes on a null or out-of-range list. Opening the point-statistics page crashes when the test type is missing. These should fail quietly instead of taking the activity down.

Right now the English-toggle check guards getTitleEn() against null and then calls isEmpty() on getTitle(). If the Chinese title is null, this throws. If the Chinese title is non-empty, an empty English title still sets hasEn to true, though only when getIsOnEn() is "1". The intent is plainly to test the English title itself, so I'll call isEmpty() on getTitleEn() as well.

The javadoc on collection() says it assumes currentPosition already points at a loaded question. Nothing enforces that, though, and the collect button can probably be tapped before the data request returns. I'll add an early return when lists is null or currentPosition is at or past its size, and update the comment so it says nothing is sent before the list loads. The other entry point has a currentPosition >= 0 check, but this new guard doesn't add a negative bound, so a negative index would still throw here. Whether that can happen still needs a look. Returning silently seems right: no request is made and no collected state gets flipped.

In the point-statistic URL builder, test_type.equals(...) throws if test_type is null. Swapping to the literal-first form "24".equals(test_type) keeps the titleFlag rules the same (1 for 24 and 14, 2 for 25, 26 and 15) and simply adds no flag when test_type is null. Tests should pin down four things: hasEn stays false for an empty English title, hasEn is set without a crash for a null Chinese title, collect is a no-op with no request when lists is null, and the URL is built without a crash or titleFlag when test_type is null.